The profit calculator and the "rate from profit" calculation in the order form give results that are wrong by a large factor. They treat the internal lot integer as if it were a count of lots. Profit amounts and the prices derived from them should reflect real lot counts.

Right now computeProfitByDiff multiplies the price difference by `lot` and `cp.lotAmount` directly. But `lot` here is the internal integer representation, where one Lot equals `util.Config.lotRatio` units, the same form RLotConverter.toInt produces. So the profit is inflated by lotRatio. computeRateByProfit has the inverse problem, because it uses the raw `lot` to turn a profit back into a price. I fix both at the point of entry. In the profit function I divide the product by lotRatio. In the rate function I rename the parameter to `_lot` and rebind `lot` as a BigDecimal lot count, so the rest of that body keeps working in real lots. I don't change every caller, which would be the other option, because the callers pass around internal lot integers everywhere.

Using BigDecimal keeps fractional lots exact. The ask/bid choice by sign is unchanged. I should check any other callers that might already pre-divide, because they would now divide twice. A test should pin that 1 Lot (lotRatio units) with a given diff yields diff × lotAmount in yen. It should also check that computeRateByProfit round-trips with computeProfitByDiff.